The text dump of the visible screen in the test host leaves out checkboxes and switches. It skips any whose label is empty, and it never shows whether a box is ticked. Tests and debugging of the More tab's toggles need each box's checked state in the dump.

The dump walks the view tree and skips anything not shown. For each visible TextView with non-empty text it writes the resource entry name (or the class's simple name when the id is not an app id) followed by the text, with newlines flattened to spaces. CompoundButton is a TextView, so checkboxes and switches appear only when they carry a label, and even then the output says nothing about whether they are on. Boxes like ckb_maintain_toggel or cb_autologin, which are probably unlabeled, drop out of the dump entirely.

I'll treat CompoundButton specially. It passes the filter whatever its text, and a "[x] " or "[ ] " marker goes before its text based on isChecked(). Other TextViews keep their current output and their current empty-text rule. An unlabeled box then prints as its name followed by the marker alone. A test should toggle a reminder box and check that both the marker and the saved setting follow the change.